The manager address dialog stores and edits a list of manager addresses, yet its code calls them "agents". The field is named that way, the constructor parameter is named that way, and the add and delete handlers are named that way. Anyone reading the dialog, or the button listeners that call into it, gets the wrong idea about what the list holds. The naming should say that these are manager addresses throughout, and behaviour should not change. Nearby dialogs with vague names, such as generic flag checkboxes and terse local variables, should get the same tidying.

Right now ManagerAddressDialog keeps the caller's Vector in a field called agents, and the constructor takes it as aAgents. The add and delete handlers are addAgent and deleteAgent. addAgent checks the typed text with InetAddress.getByName and appends the raw text. deleteAgent removes the selected index when it is not -1. Both rebuild serverList as a new JList over the same vector and put it back into the viewport. Nothing is wrong with that logic. The problem is only the names: the dialog's title and purpose are about managers, so "agent" misleads readers, especially since the project deals with both agents and managers.

I'll rename the field to managers and the parameter to managers too, assigning through this.managers. I'll rename the handlers to addManager and deleteManager. I'm keeping the Vector that is shared with the caller rather than copying it into a list model, because the caller probably relies on seeing edits in place. Switching to a DefaultListModel would change behaviour, and that isn't the aim here. The existing comment about JList-on-Vector not firing change events stays accurate.

The handlers are package-visible and called from separate ActionListener adapter classes, so those adapters, and their routing comments, have to be updated in the same change or the build breaks. I should search for any other callers of the old method names. While I'm at it, the flag checkboxes in GroupsDialog and the locals in UpsLogDialog and EventLogDialog get descriptive names. A test should pin that adding a resolvable address appends it to the caller's vector. It should also pin that unresolvable text leaves the vector untouched, and that deleting with no selection removes nothing.